Several local variables and parameters in the data-source and webservice code have misleading names. In the section/category data source, every Retrofit call is named sapPlaylistCall, even when it fetches a section or a category. Category lookups store their result in a variable called sectionInfo. Elsewhere, a track list is called test, the findCover parameter bound to the "artist" query is called track, and the autosuggest query argument is called hl. Readers trip over these names and take them for different concepts. The names should match what each value holds. Behaviour must not change.

Today SectionPlaylistDataSource builds a Retrofit Call in four places. Two of them fetch section content through getSectionContent, once synchronously with execute() and once through enqueue(). The other two fetch category content through getCategoryContent, again in a sync and an async form. All four variables are called sapPlaylistCall, a name that tells the reader nothing about which endpoint is being hit. The two local category readers, categoryPlaylistlocal and categoryPlaylistlocalAA, load a Category from CategoryDao and attach playlists from PlaylistDao. Both hold that Category in a variable named sectionInfo, which suggests a PlaylistSection when it is not one.

The fix is plain renaming. The section calls become sectionCall, the category calls become categoryCall, and the local Category holders become categoryInfo. I could pick one generic name like call for all four. But the file mixes section and category paths with very similar shapes, and names that carry the endpoint make the sync/async pairs easy to match up. I am not changing method names such as categoryPlaylistlocalAA here, even though the AA suffix is unclear. Renaming a method touches its callers, and that is a larger job than this cleanup.

The same naming problem exists in neighbouring files, so I am fixing them in the same pass. In InfoArtistDataSource the top-track list set on tracksData is called test; it becomes tracks. The comment there about the list also going to PlaybackQueue still holds. The PlaybackQueue call itself re-reads getToptracks().getTrack() rather than using the local variable, and I am leaving that alone. In Webservice, findCover binds a parameter named track to @Query("artist"). A Javadoc note warns about that. Naming the parameter artist makes the note pointless, so it goes. In YoutubeDataSource, autosuggest takes a third argument named hl and passes it to autoSuggest. I'm renaming it to q, which probably matches its use as the search query rather than a language. I still need to check the WebServiceYoutube annotation to confirm which query key that argument binds to.

As for edge cases, renaming a Java local or parameter cannot change the wire format. Retrofit takes query keys from the annotation strings, not from parameter names. Callers pass arguments by position, so the findCover and autosuggest signatures stay compatible. The null handling stays exactly as it is: the body() checks, the comment that non-2xx responses reach populateSection and come back as null, and the unchecked result of CategoryDao.findCategory. I'm only renaming the variables around them. A null category from the DAO would still throw in both local readers, but that is outside the scope of this rename.

No new tests are needed for the rename itself; compiling is the main check. If there are tests around this code, they should confirm that findCover still sends the value as the "artist" query. They should also confirm that autosuggest forwards its third argument unchanged to autoSuggest, and that section and category fetches still produce the same LiveData values.